The driver tests never exercise orders that a customer collects at the driver's own point: the driver takes them from the shop, and then the customer's pickup code, or a "确认顾客已提货" confirmation, completes them. Two such orders, o19 and o20, should be added to the shared stub data for driver d1. The existing driver list tests must then expect the larger totals these orders bring, so the suite stays green and the new pickup flow has coverage.

Today the batch pickup tests wait until the first tab of `BatchGetGoodsActivity` shows a sign count of 2, matching o4 and o17, the orders waiting for d1. `promoteOrdersCountsAndDetail` expects the labels "全部(4)" and "进行中(2)". These numbers are tied to the shared stub data, so adding o19 and o20 as pending orders bound to d1 changes all of them at once.

The two new orders sit in the same state as o4 and o17, waiting to be taken from the shop. So the collect tab count becomes 4, and the promote order page probably lists them as well: the total goes from 4 to 6 and the in-progress count from 2 to 4. I could put the new orders under a different driver to keep the old numbers, but the new pickup test logs in as 13800000002 and opens them from that driver's ongoing orders. So I update the expectations rather than isolate the data. The home screen's batch count in `DriverHomeTest` changes from 2 to 4 for the same reason.

In the check-all batch test, selecting all now also picks up o19 and o20. The assertion still checks only that o4 and o17 reach state "4", and that holds. The empty-selection test still expects the toast "请勾选待收货订单" and o4 to stay at "9". Only the wait condition changes there. The new test in `DriverOrdersTest` pins down the code path and the confirmation path: an empty code, an invalid code that leaves o19 at "4", and a valid code or the confirm dialog moving each order to "5".